The avatar in the newcomer pets list, and in the friends-like pets list, currently goes through a raw Uri.parse call on the WebP 160 URL built from the user's icon. Avatar URIs should be parsed the same way as elsewhere in the app, so that an unusual or missing icon value is handled consistently and does not break row binding.

Right now the row binder in NewComerPetsActivity checks only that bean.user is not null. It then passes ImageDisplayer.getWebP160PicUrl(bean.user.icon) straight to Uri.parse and hands the result to userIcon.setImageURI along with the two auth flags. The icon string gets no further checking, so whatever getWebP160PicUrl returns for an empty or odd icon goes into Uri.parse unchanged. FriendsLikePetsActivity has the same line.

I'll send these calls through UriUtils.parseUri, which is probably the shared helper meant for this kind of parsing. Every screen then handles a bad value the same way, and I don't have to guard each call site separately. After the switch neither activity uses android.net.Uri, so that import goes from both. I still need to check what parseUri returns for null or blank input, and that setImageURI copes with it. A test should bind a NewComerBean whose user icon is null or empty and confirm the row still binds its name and tags.